On the Network screen, if I open a team member's performance details and come back, then mark a member (giving a reason and saving), more than one row disappears from the list: roughly one extra per earlier visit to the details. Only the member I marked should leave the list. Otherwise the list misrepresents my team until it is reloaded.

The row for the member I mark goes away correctly on a fresh screen. After a trip to taskerPerformanceFragment and back, the extra rows go too. That pattern points to the network fragment registering its "member marked" handling again each time its view is recreated. The likely cause is an observer or listener tied to the fragment's own lifecycle rather than the view's, so old handlers survive, stack up, and each one removes a row. I still need to confirm this in the fragment. The fix I prefer is to bind that observation to the view lifecycle (viewLifecycleOwner) so it is torn down when the view is. Deduplicating the removal in the adapter would only hide the stacked handlers.

The test needs two members, because with one member an extra removal shows nothing. It opens details through the linearLayout26 row action, goes back, and waits for both rows to be shown again. It then marks through linearLayout25, types "Left the city" into reason_editext and saves. It waits until fewer than two rows remain, then settles before asserting exactly one. Settling catches a late second removal instead of passing on the first.